The two-factor view model no longer builds against the current state and response types. The activity-data classes for checking and sending a 2FA code no longer accept a parameter named `throwable` for their failure, and the verify responses now expose success as a call rather than a property. The verify, phone-confirm, resend and send flows in this view model need to compile again and keep their behaviour: transport errors, unsuccessful responses (posted as a `ResultException`) and successes should reach the screen exactly as before. Without this the two-factor screen cannot be built.

Right now every failure in this view model posts `CheckVerifyTwoFAActivityData(throwable = …)` or `SendVerifyTwoFAActivityData(throwable = …)`, either with the throwable from `onError` or with a fresh `ResultException()` when the response is not successful. The state classes now name that argument `error`, so each of these named-argument calls has to switch over. The value passed stays the same in every case, so nothing the activity sees changes except the argument name.

The second mismatch is success checks. The results of `verify2FA` and the phone-verification call are tested with `it.isSuccess == true`, and those response types now expose `isSuccess()` as a function, so those two checks become calls. I keep the `== true` comparison. The comment says a null result counts as failure, and comparing to `true` handles that whether the function returns a nullable or a plain Boolean. The send path that reads `it.data?.key` also checks `it.isSuccess == true`, but it works on what is probably a different response type. Other view models in this round move in both directions: one turns `isSuccess()` into a property and others turn the property into a call. So I should not change that check on a guess. I'll leave it as a property unless the compiler says its type changed too, and that type still needs a look.

I considered keeping `throwable` as an alias on the state classes so the call sites would stay as they are. But the classes have already been renamed, and the other view models are being moved to `error`. Two names for one field would only cause confusion, so I update the call sites. The positional arguments to `CheckVerifyTwoFAActivityData` on the verify success path (stepV2, loginNextStep, number) do not change, and neither do the empty instance for phone success or the `key = it.data?.key` instance, which can still hold a null key.

A test should pin down, for each flow, that `onError` posts data whose `error` is the thrown exception. It should check that an unsuccessful or null success result posts a `ResultException` in `error`. It should also confirm that the success paths still post the same instances: positional fields for verify, an all-null instance for phone verification, a null key for a resend, and the response key for a send. TwoFAActivity also needs to read `error` rather than `throwable`, and that still needs checking.